In `buildApiListHtml`, the parameter and local variable names are misleading. The parameter `key` actually holds the identifier of the service that answered, and `failLayer` is not a failure layer. It builds an informational banner shown under the "本接口可用" success message. They should be renamed so future readers understand the page-building code.

Today `buildApiListHtml` takes `lines`, `rawJson` and a nullable `key`. When `key` equals "jm.lli.vin", it builds a yellow notice div saying the result was served by 禅心解密. Otherwise it builds whatever the else branch produces. That string is then placed right after the `success-banner` div in the body. So the value describes a source, and the HTML is a banner about that source. Neither "key" nor "failLayer" fits. "key" suggests some credential or map key, and "failLayer" suggests an error overlay on a page that is reporting success.

I'll rename the parameter to `source` and the variable to `sourceBanner`, and update the one interpolation site in the template. Nothing else about the output changes. The comparison string, the nullable type and the HTML stay as they are.

Callers pass the argument by position, probably, so they keep compiling. Any named-argument call using `key =` would break, so that still needs a look. No behavioural test is needed beyond the existing rendering staying identical.